A number of arithmetic expressions in UnoMatch carry explicit numeric casts that Java's usual promotion already performs. They appear in card flip and discard animation delays, the loser payout, bot think time and the colour indicator's scale. The casts add noise and make a reader wonder whether some special conversion is intended. They also get flagged as redundant by the IDE. I want these expressions cleaned up so they read naturally. Timings, payouts and indicator behaviour must stay exactly as they are today, including the integer division that groups discard delays in steps of ten cards.

Several expressions in UnoMatch widen an integer before it meets a floating or long operand. Examples are `(float) (cards.size() - 1 - i) * 0.1F` for the flip delay and `(float) (i / 10) * 0.02F` for the discard delay. The same pattern appears in the reshuffle delay built from `discardCount / 10`, in `(double) seat.cards.size() * BotManager.baseBet` for the loss, in `(long) ...BOT_THINKING_MODE_SLOW + (long) (Math.random() * 500.0D)`, and in `setScaleX((float) direction)` in two places. In each case the other operand or the parameter type already forces the same widening, so the cast is redundant. The aim is readability and silencing the redundant-cast warnings, not a change in behaviour.

The key thing to get right is that removing a cast must not shift where integer arithmetic ends. In the delay expressions the cast wraps an already-parenthesised integer subexpression. `i / 10` and `discardCount / 10` stay integer divisions either way, so card 25 still waits (25 / 10) * 0.02 = 0.04 s, as the comment says. The multiplication by a float literal then promotes the int result to float. The flip delay behaves the same way: the int difference is promoted when multiplied by 0.1F. I am not touching the integer divisions, because turning them into float division would change the stepped delay timing.

The loss calculation needs more care. Dropping `(double)` is only equivalent if `BotManager.baseBet` is itself a double, or at least a floating type. In that case `seat.cards.size() * baseBet` promotes the int to double. If baseBet were an int, the product would be computed in int before being widened into `double loss`. The value would be unchanged for realistic hand sizes and bets, but it could in principle overflow. I still need to check baseBet's declared type before dropping that cast. It is probably a double, given how winnings are handled through `addWinnings(-loss)`.

For think time, `thinkTime` is a long. The second operand is explicitly `(long) (Math.random() * 500.0D)`, so that cast must stay because it truncates a double. The first operand, BOT_THINKING_MODE_SLOW, gets promoted to long when added to a long, whatever integral type it has. `setScaleX` takes a float, and an int `direction` of ±1 widens implicitly with no precision concern. Nothing else in the file or elsewhere needs to change. The fast-mode branch assigns BOT_THINKING_MODE_FAST directly and is unaffected.

There is no new behaviour to test. Existing behaviour is what must be pinned down. A useful check computes the discard delay for indices such as 9, 10 and 25 and confirms it gives 0.0, 0.02 and 0.04 respectively. Another confirms that a flip with seven cards yields delays from 0.6 s down to 0 s. For payouts, losers holding 3 and 5 cards with baseBet 100 should give the winner 800 total, matching the comment. Beyond that, the code should compile cleanly and the game should play identically.